If the add-box screen is recreated while a box is being configured, for example because the phone is turned, the old screen's work keeps running in the background. Its progress dialog stays attached to a screen that no longer exists, and it keeps sending configuration. When the user saves again on the new screen, the box's "connected" report may not reach the new screen, or the gateway naming screen may open twice. After a recreation the old attempt should end cleanly. Saving again on the new screen should configure the box and open the naming screen exactly once, for the right gateway.

Today BoxAddActivity's onDestroy calls super.onDestroy and then only sets mSocketThread to null. Nothing dismisses the progress dialog, clears the isContinue flag or closes the sockets. Clearing the field does not stop the thread itself. So once the user taps save, the configuration keeps going after the activity is destroyed. The old instance probably keeps sending packets, keeps its listener for the box's report on port 8300, and holds its progress dialog. A second BoxAddActivity then starts its own run beside the orphaned one. The likely results are a port clash on 8300, the report going to the dead screen, or ModifyGatewayNameActivity being started twice.

My fix is to end the old attempt in onDestroy. It dismisses dialog if there is one, sets isContinue to false so the sending loop ends, and calls clockSocket so the sockets are released and the port is free for the next screen. The name clockSocket is unclear, but it is the method the activity already has for closing its sockets. I still need to check that it copes when the sockets were never opened, since onDestroy runs even if the user never tapped save. The dialog check handles the same case for the dialog.

I could instead keep the configuration alive across recreation, holding it in a retained object and handing it to the new screen. That would be a much larger change to a class that ties its threads and dialog to the activity. Ending the job on destroy and letting the user save again is simpler, and the resulting behaviour is easy to state. I am putting this in onDestroy, not onPause or onStop. Leaving the screen briefly, for instance to look at Wi-Fi settings, should probably not kill a running configuration.

On the test side, the existing port-8300 test sets up Wi-Fi connectivity and builds the screen with KEY_NETWORK_TYPE 1 inline. The new test needs the same setup twice, so I am moving it into a wifiConnected helper and an addBoxScreen helper. addBoxScreen returns the ActivityController so the test can pause, stop and destroy the first instance. The existing test then just calls addBoxScreen().get().

The new test binds a DatagramSocket on 127.0.0.1:8301 to stand in for the air, and a ServerSocket to stand in for the box. It saves on the first screen, grabs the latest dialog, and waits for two packets so configuration is clearly under way. It then destroys the first screen and asserts that the progress dialog is no longer showing. A second screen saves the same credentials. The test connects to 8300, sends a success report with CD34 and the box's address, and accepts the phone's connection on the box socket.

The test must pin down that exactly one ModifyGatewayNameActivity starts, and that its rosterEntry is gw_cd34@hub.example, which proves the new attempt handled the report. Work arrives off the main thread, so the test polls up to 150 times, idling the main looper 200 ms each round and sleeping 100 ms between rounds. After the first start it idles once more and asserts that no further activity was started. That final check catches a leftover handler on the destroyed screen firing a duplicate start.